The time-formatting helpers in MediaUtils have names that say nothing about what they return. updateTime2 and updateTime3 turn a millisecond count into "mm:ss" or "HH:mm:ss", but the names suggest they change something, and the digit suffix gives no hint which format comes out. Anyone writing the playback, crop, mix or merge screens has to open the helper to choose the right one. I want these formatters renamed so each name states the format it produces. Every caller and the existing format tests should move over, and the displayed strings must stay exactly the same.

In VoiceActivity the playback tick writes "播放：" plus updateTime3(currentPosition) into tv_play while the player is before mEndTime. When playback reaches the end, the screen rewinds to mStartTime and shows that time instead. The prepared listeners format the full duration once and use it for both tv_crop and tv_all. The seek bar listener formats progress into tv_time1. The crop update formats mEndTime - mStartTime into tv_time2 and copies that value into tv_crop. In MediaUtils, updateTime3 clamps negative input to zero, divides by 1000, and prints hours, minutes and seconds with two digits each. Hours do not wrap, so 90061000 becomes "25:01:01". updateTime2 does the same with minutes and seconds, and its minutes do not wrap at an hour.

The only problem is the naming. Every call site reads as if it updates something, and nothing separates the two formats except the digits 2 and 3. I'm renaming them formatMinutesSeconds and formatHoursMinutesSeconds, after the fields each one prints. I considered adding new names and keeping the old ones as deprecated wrappers. But these are internal static helpers, and all their callers live in this app: VoiceActivity, CropFragment, MixActivity, MergeActivity, MediaUtils itself (where the media scan sets a model's duration string), and the MediaRulesTest. A clean rename avoids two names for one function. It does mean every caller must change together, or the build breaks. I still need to search the project for any other updateTime2 callers, because no call site here uses the mm:ss form and it is probably used elsewhere.

In VoiceActivity I'm also dropping the trailing .toString() that follows every updateTime3 call. The helper already returns a String, so the call adds nothing except noise. Removing it changes no text. CropFragment already calls the helper without it, so the two screens will now read the same way. The static import in VoiceActivity has to switch to the new name as well, or the unqualified calls won't resolve.

On edge cases, the method bodies don't change, so behaviour stays identical. Negative values still clamp to zero. This matters for mEndTime - mStartTime in the crop update if the handles ever cross. Sub-second values still truncate: 999 gives "00:00" from the minutes-seconds form and 59999 gives "00:00:59" from the hours form. Hours still run past 24. The hard-coded "播放：00:00:00" strings in the prepared listeners already match the hours format for zero, so they stay as they are.

The existing timeFormats test should keep every expected string and only call the new names. That pins down the boundaries that matter. For minutes-seconds, 999, 59999 and 60000 cover the truncation and rollover points, and 3600000 shows minutes going past 59. For hours-minutes-seconds, 59999, 3599999 and 3600000 cover the hour rollover, and 90061000 shows hours not wrapping at a day. If those assertions pass unchanged, the rename kept behaviour intact. A negative input case would also be worth adding to lock in the clamp.